The unmarshalling code for LocationDetailsType, and for DocumentType, VehicleType and other generated binding classes, casts the context to IUnmarshallingContext whenever it probes for an optional element. Nearby probes call isAt directly on the same UnmarshallingContext with no cast. The result is two styles side by side, even inside one return expression. That is noisy, it hides the element-order logic the comments describe, and it suggests a difference that is not there. I want every element probe to use the context directly, with parsing behaviour exactly as it is now.

Today the unmarshal methods in LocationDetailsType walk the schema order Address, DateTime, AirportInfo, RailwayStationInfo, Comments. Before each optional child other than DateTime they call isAt on the context to see whether that element comes next. In one branch the call is written as ((IUnmarshallingContext)ctx).isAt(...). In the other, as in the DateTime and Comments checks inside JiBX_sabre_core_test_1_0, it is plain ctx.isAt(...). The parameter is already declared as UnmarshallingContext, and the uncast calls compile and run in the same method. So isAt is reachable on that type, and the cast only changes the static type the call goes through.

The clean-up is to drop the cast everywhere it wraps an isAt probe. In this file that covers StationName, LocalStationName, LocationCodes and Amenities in the railway station section. It covers Address, AirportInfo and RailwayStationInfo in the main unmarshal method, and the three cast terms in JiBX_sabre_core_test_1_0. Nothing else in those blocks changes. The parseToStartTag versus parsePastStartTag choice stays, and so do the attribute-then-content sequence for elements with attributes and the null assignments in the else branches. The ordering comments stay true as written.

I could instead cast everywhere to match the interface, or add a small helper for the namespace URI. Casting everywhere makes the noise worse. A helper is a larger refactor than this needs. The uncast form already appears in the code, so making it universal is the smallest consistent choice. The one thing to confirm is that the cast never picks a different overload or an interface default that behaves differently. UnmarshallingContext probably implements IUnmarshallingContext, so isAt(String, String) dispatches to the same implementation either way. I still want to check that the class has a matching isAt with that signature, and not only an inherited one with different semantics.

Once the casts are gone, the IUnmarshallingContext import may no longer be used in this file. It still needs a look: if nothing else refers to it, the import should go to avoid an unused-import warning. If something else still uses it, it stays. The same question applies in each sibling class I touch.

The same pattern sits in other classes that change together with this one: a second LocationDetailsType under the updatereservation v1_1 namespace, DocumentType (PassengerReferences, SegmentReferences, Charges, FormOfPayment, File) and VehicleType (ChangePolicy, POS, VehicleRentalCore). Further generated classes probably carry it too. I'll search the project for the cast form so none is left behind, because a half-applied change would just move the inconsistency elsewhere. Each edit is mechanical, but I'll keep every namespace string and element name exactly as is. A typo there would silently turn an optional element into one that never matches.

For tests, what matters is that unmarshalling output does not change. A round-trip test on a LocationDetailsType document with Address, DateTime, AirportInfo and RailwayStationInfo (including StationName with its lang attribute, LocationCodes and Amenities) should give the same populated object as before. A second document with the optional children omitted should still leave those fields null. JiBX_sabre_core_test_1_0 should return true when positioned on each of the five elements and false on an unrelated one. Similar fixture tests for DocumentType and VehicleType would show the sibling edits are equally neutral.